Several binding classes map views by hard-coded numeric resource ids. Those numbers only match the current resource build, so any change to the resources can leave a binding pointing at the wrong view or at none. The view mappings should follow the named ids and keep working after resources change.

In ColorSchemeDialogTestLayoutBinding, the static block fills sViewsWithIds with six literal ids mapped to slots 1 to 6. One of them, 2131363637 at slot 3, is the same number that SimpleStoreLayoutBinding maps, and there it resolves to R.id.store_tab_group. So I can safely replace that one literal with the named id. I'll import com.veldedor.launcher.R and keep slot 3 as it is. A symbolic reference follows any renumbering of resources. A comment naming the literal would not, so I'm not doing that.

The other five literals in this file stay numeric for now, because I haven't confirmed their names. They still need checking later. SparseIntArray.put replaces an existing key, so I should confirm that no other entry in this table ends up with the same resolved value. A test should confirm that the table still holds six entries and that R.id.store_tab_group maps to 3.